When a player logs in, the basket and pineapple purchases kept on the server are never loaded. A player who already bought either one sees it offered again in the fruit shop, and the game treats it as unbought. Both flags should be restored at login, like the other fruits.

TelaPreta runs a table of Leitura entries at login. Each one names a get endpoint, the JSON field to read and the static flag to fill. Orange through melancia are in it, but Shop also declares INTCestaComprado and INTAbacaxiComprado, and no entry fills those two. Since the fruit shop now shows and sells both fruits, they stay at 0 after every login. A bought cesta would then show as for sale, and the game would probably pay the not-bought rate for it. The fix is two more entries in the same table, following the existing naming pattern: getcesta.php with shopcesta, and getabacaxi.php with shopabacaxi. Adding them to the table, rather than loading them somewhere separate, keeps every load in one place.

Both endpoints still need a look to confirm they exist and return those field names. A test should save shopcesta as 1 on the server, log in, and check that the shop shows "Cesta - Comprado" with that item disabled. It should also check that an unbought abacaxi still reads 0.